In the venues screen, when the activity is recreated (for example on rotation or after the process is restored), it always comes back in list mode, even if the user was looking at the map. The screen should keep whichever mode the user had chosen, so the view doesn't unexpectedly switch back.

VenuesActivity already persists mId and mTitle in onSaveInstanceState and reads them back in onRestoreInstanceState. mShowMap is not saved, though, and its doc comment says so explicitly. A recreated instance therefore starts with the field's initializer value of false, which means list mode. The cause is simply that this one field was left out of the bundle. The fix is to follow the existing pattern: put mShowMap into the bundle as a boolean and read it back in onRestoreInstanceState with false as the default. A restored bundle that lacks the key then still behaves as it does today. The comment on mShowMap also needs rewording so it no longer says the value is lost.

One thing I still need to check is timing. onRestoreInstanceState runs after onCreate and onStart. If the code that chooses between the map and list fragments runs in onCreate, it will read the default value before the restore happens. In that case the mode choice would have to be re-applied after restore, or the value read in onCreate instead.

A test should rotate the activity while it is in map mode and confirm the map still shows afterward. It should also confirm that list mode survives a recreation in the same way.